When the game host plays a game from the command line, anything the game hands off to other apps, such as an address to open for updates or more games, disappears without a trace. Nothing reports when the game ends, either. The output should show both, so a session can be followed.

GameHost drives the phone through a loop that reads commands and handles them in a switch. After the loop it calls phone.stop() and prints nothing more. The activity now opens addresses through gotoURL for update and similar services. Under Robolectric, those started activities just queue up on the shadow activity, so the person at the prompt never learns that the game tried to open something. Likewise, when phone.canvas.gameout becomes true the session ends silently.

After each command I drain the queue. I call shadowOf(phone.controller.get()).getNextStartedActivity() until it returns null and print each intent's action and data string. Using getNext rather than peek consumes the queue, so an intent prints once and not again after every later command. After the loop, and before stopping, I print a line if gameout is set. The playtests use the same shadow for their checks, so the host mirrors that approach.